Many adapters and the player's next-media overlay each build the comma-separated genre label for a Media item with the same hand-written loop. The formatting should live in one shared place so every screen shows genres the same way and later changes touch only one spot.

In MovieRowAdapter's bind step, the genre label is built with a StringBuilder loop over media.genres. It puts ", " between names taken from Genre.getName(), and the builder goes straight into genresText.setText. This adapter guards against a null genres list, so it shows an empty label, while the other adapters copy the loop without that guard. I want one helper in CommonHelpers, which this file already imports, and every call site should use it. The Genre import here then has no use.

I keep the null check at this call site with a ternary that falls back to "". Nothing should change for this row whatever the helper does with null, because the old code also showed an empty label in that case. A test should cover a null list (empty text), an empty list (empty text), one genre (no separator), and several genres joined with ", " in list order.